The sound-definition test builds its synthesized effect from hand-assembled bytes, so it only shows that a made-up tone decodes, not that the effects the game serves actually play. I want it to load effects from the cache the server builds and check them. The placeholder effect should render as a 440 Hz sine at 1/16 of full volume for 100 ms, unlooped, and the fountain's water sound should loop over its whole second. This keeps client and server agreeing on the shipped sound data.

Today definitionRendersItsToneAtPitchAndOffset assembles a tone by hand: a 441 Hz square-ish wave at half scale, with a 20 ms offset. It checks the 2646-sample length, the loop at 441, and the 63/-64 sample values. It then reloads the definition and checks that getDelay reports one queue tick and that the trimmed sound starts at sample 0. All of that tests the decoder against data nothing in the game ships. Sibling tests are moving the same way: the Vorbis test, the kit test and the world-map test are dropping their byte builders for WorldMapTest.served on server.CacheBuilder.build(). So I read the effects archive, index 9, and decode file 0 of groups 0 and 1 straight from it.

The placeholder is a 440 Hz sine at 1/16 volume lasting 100 ms. At 22050 Hz that is 2205 samples with a 50-sample period. Rather than guess exact amplitudes, I pin points on the waveform I am sure of. Sample 12 sits near the crest at 7 and sample 37 near the trough at -8, since the 8-bit output rounds asymmetrically. Samples 25 and 51 sit at the zero crossings. loopEnd should be 0 because it is not looped. The water effect is one second and looped whole, so loopStart is 0 and loopEnd is 22050.

I lose the coverage of leading-offset trimming and getDelay, because the served effects start at time zero. If that path matters it needs its own fixture or a served effect with an offset. The test no longer throws IOException, since nothing reads a stream. The hand-built byte helper it used may now be unused in this file and can go. I should also check that the cache builder really emits these two effects with these parameters.